The measurement factory builds four panels: the band/frequency panel, the modem basic configuration panel, the tributary view and the RF diagnostics window. Each needs a task that reads and writes its values on the terminal. That task is attached through a method whose name sounds like the listener that models use for their own polling readers. The panels' attaching method is being renamed so the two are kept apart. The factory must attach each panel's task under the new name, with the same tasks and arguments as before.

Today MeasurementFactory builds a BandFrequencyPanel, a ModemConfigPanel, a TributaryView and a ModelView. It hands each one a task built from ctx.getLabel(), context3 and this.config through setListener: a BandListener, an EnumerationParameter on panel.config, a CounterListener and a ChannelListener. Model classes such as the constellation and profile monitors also call setListener in their constructors, passing their own reader tasks. So the same name means two things: a model's polling reader and a view's read/write task. The ModelView makes this worse because it wraps a sensor model that may carry its own listener, and the comment says the system control and diagnostic builders later fetch that same ModelView. I am giving the views' attachment point its own name, setCodec, and leaving setListener to the models. Keeping both names on the views would leave the ambiguity in place.

Here the edit is purely mechanical. All four call sites switch to setCodec, and the task objects and their constructor arguments stay exactly as they are. Any other factory or builder that attaches a task to these panel classes probably needs the same rename, so I still need to search for remaining view-level setListener calls. A test should check that each panel the factory creates has its task attached as its codec. It should also check that the task was built with the context label and this factory's config, and that the sensor inside the diagnostics ModelView keeps whatever listener it already had.